The doubts screen misbehaves when its view is rebuilt, for example after navigating away and back. Tabs can be duplicated, or titles can stop matching their pages. Opening the exam screen with a request for page 2 (my answers) can also land on a page that does not exist there. The tabs should always match the actual pages, and unsupported page requests should be ignored.

Right now `createFragments()` appends to `fragments` and `setTabTitles()` appends to `tabTitles`, and neither clears its list first. If the view is recreated while the fragment instance survives, both lists are probably member fields that outlive the view, so the old entries stay and new ones stack on top. The adapter then gets a doubled list, and the `TabLayoutMediator` reads `tabTitles[position]` from stale data. I'll clear each list at the start of its builder. That is simpler than re-instantiating the lists or guarding against repeat calls, and it keeps the one-place-builds-the-list shape.

Separately, the `doubtPage in 1..2` check lets 2 through on the exam screen. The comment already says that case should be ignored, because only two tabs exist there. Adding `doubtPage < adapter.itemCount` makes the code match the comment, and it stays correct if the tab count changes. Tests should check two things. First, recreating the view yields the same number of tabs and titles. Second, the exam screen with `doubtPage` 2 stays on page 0 and does not crash on the `AllDoubtsFragment` cast.